The upload failure handling compares `UploadFileException.getType()` against bare numbers: 0, 1, 3 and 9. Readers have to rely on comments to learn which number means "file too large", "file unusable", "network error" or "other". This class and several other screens and managers that branch on the same codes should use the exception's named type values instead. The branching behaviour must stay exactly as it is.

In `onSubmitFailed`, the switch on `uploadEx.getType()` maps 1 to "file_error" and 0 to "file_over_flow" with no toast. It maps 9 to "unknown" and 3 to "net", each with its own network-related toast. Any other type leaves `badCase` empty. A second switch near the file-specific toast shows "文件不可用" for 1 and "文件太大" for 0, and everything else falls to the default message. The numbers carry all the meaning, and the comments exist only to decode them. The same literals repeat in `MediaFileCapturedManager`, `FragmentGoodsTaskMonitorHome`, `ActivityFactoryPartTemplate` and `TemplateFactoryPresent`, so one mistyped digit would go unnoticed.

I am replacing each literal with the matching name: `FILE_ERROR`, `FILE_SIZE_OVER_FLOW`, `NET_WORK_ERROR` and `OTHER_ERROR`. An enum would be the alternative, but it would change `getType()` for every caller. Constants keep the int contract. Java `switch` needs these to be compile-time int constants, and I still need to confirm that `UploadFileException` declares them as `static final` ints equal to 1, 0, 3 and 9. Otherwise, cases 1 and 0 could swap, or the switch would not compile. A test should feed each of the four types through both switches and check the tag, toast and default branch. It should also confirm that an unlisted type still leaves `badCase` empty.